The title-casing loop in TextBar does its case shifts with explicit `(int)` casts on `chars[i]` before subtracting or adding the `'a'-'A'` offset. The casts add noise without changing any result. Remove them so the code reads cleanly while capitalization behaves exactly as it does now.

The loop walks `chars` and uppercases the first character when it is a lowercase letter. It also uppercases a lowercase letter that follows a space, and lowercases an uppercase letter that is not after a space. Each shift casts `chars[i]` to `int`, applies the `'a'-'A'` offset, and casts back to `char`. In Java, a `char` in an arithmetic expression is already promoted to `int`, so the inner `(int)` casts do nothing. The outer `(char)` cast is still required because the expression's type is `int`. I will drop only the inner casts.

The result is identical for every input. The bounds checks on `'a'`–`'z'` and `'A'`–`'Z'` guarantee the shifted value stays a letter. A test should pin down output on strings with a leading lowercase letter, mixed case after spaces, leading spaces, and non-letter characters, and confirm they come out unchanged.